The lot-choice adapter for grouped lots can't really be configured or built cleanly. It can be given lots, but callers have no way to hand it the selection listener, the selection helper, the lot group's mode, or whether online bids need manual approval. Rows therefore bind with whatever those fields hold by default. Row inflation also goes through an opaque helper rather than the standard inflater. Callers should be able to configure all of these, and every row should inflate the choice-mode layout in the ordinary way. Otherwise ticking lots and the approval locking cannot work.

Right now the adapter's onBindViewHolder casts each holder to SelectLotsAdapter.ViewHolder. It passes in lotSelectedListener and selectLotsHelper, then calls bind with the SelectableLot at that position, the mode and showCheckboxes. Nothing public sets those four fields, so from outside only the lots can be supplied. onCreateViewHolder inflates row_item_selectable_choice_mode through r4_2.g, a helper whose purpose is unclear from its name, and then wraps the view in the holder.

I'll add one plain setter for each field: setLotSelectedListener, setSelectLotsHelper and setLotMode. The checkbox flag gets its setter under the name callers think in, setManuallyApproveOnlineBids. Its doc comment says that rows of lots with an absentee bid are ticked and locked when online bids need approval. I'm choosing setters over widening the constructor because the adapter is already created with just the lots. The listener and helper probably become available later, once the lot group is loaded. The SelectLotsHelper the caller passes works out whether one more lot may be ticked and whether the choice is confirmable from the LotWrapper's mode, so the holder can consult it while binding.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(…, parent, false), the same substitution being made in LotListAdapter and the video pager. The existing comment stays true: every row uses the one choice-mode layout whatever the viewType, so the cast in onBindViewHolder always holds. The holder type is referenced as SelectLotsAdapter$ViewHolder. Apparently that is how the holder class the project provides is named, so the import and all three casts in onBindViewHolder, plus the constructor call in onCreateViewHolder, must use that name. The unused r4_2 import goes. Callers that build this adapter still need a look, so they call the new setters before the list is shown.

One edge case is a bind that happens before the setters run. The holder then receives null for the listener and helper, and I should check that it tolerates that. A test should check that onCreateViewHolder returns the holder for any viewType. It should also check that after the setters are called, bind receives exactly the mode and checkbox flag given, and that setManuallyApproveOnlineBids(true) reaches bind as true.